Analytics events and notifications build their Bundles through a helper, n.a.a.a.a.e, whose name says nothing about its job. Anyone reading or changing event logging can't tell what it does. These call sites should use a standard, recognisable way of building a Bundle from key/value pairs, with the same contents as now.

Today the event method in Analytics calls init() first, so the group id is set. It then builds a Bundle from four Pairs: item_id, item_name, value as a boxed Long, and group_id taken from Analytics.INSTANCE.groupId. It passes them to n.a.a.a.a.e and hands the result to firebaseAnalytics when that is non-null. The Kotlin notification builder uses the same unclear helper for its TITLE, MESSAGE and DATA extras. Both places only turn pairs into a Bundle, and AndroidX core already provides that as bundleOf. So I'm switching both call sites to it rather than renaming or wrapping the unclear helper. From Java I have to call it through BundleKt.bundleOf.

Some things still need a look. I should confirm the androidx.core KTX artifact is on the classpath. I should check whether other callers of n.a.a.a.a.e remain before the helper could be dropped. bundleOf stores a null value, such as a groupId that is still null, as a null entry. I need to confirm that matches what the old helper did. A test should check that the event bundle holds all four keys, with value stored as a long and group_id equal to the current groupId.